The optimize screens for each device do not behave the same way. OptimizeView1 builds its list with its own adapter class. It decides whether to show the tuning rows by asking whether the module is loaded, not by checking the kernel version the way the shared code now does. It also has no common way to write back an edited level from a dialog. The screen should follow the shared behaviour, so that applying a level and rebuilding the list work the same as on the other optimize screens.

Today OptimizeView1 keeps a MenuListAdapter field and passes it to buildMenu. buildMenu adds the "Overclock" header and the back row, then calls isModuleLoaded(). If that returns false, it shows msg_load_module_first and adds nothing more. Otherwise it adds the reset row and the level rows, and fills levels. The sibling screens (OptimizeView10, 11, 2, 5 and OptimizeGpuView3) are moving to checkKernelVersion(), and OptimizeView10 and OptimizeGpuView3 are moving to ListAdapter, which OptimizeView5 already uses. So this screen should switch both the field and the buildMenu parameter type to ListAdapter, build it in onCreate with the same three arguments, and use checkKernelVersion() as the gate. The user still sees the same msg_load_module_first message when the check fails.

The shared applyLevel in SuperClass needs the level index and the minimum voltages, and only this subclass knows those. So I add a small final applyChanges(Dialog) hook instead of putting per-screen casting into the superclass. It reads the OptimizeView1FreqLevel tag from the dialog's R.id.root, takes its index, and passes minArmVoltage and minIntVoltage. This matches OptimizeView2, which also passes a second (int) minimum, while the single-voltage screens pass 0.

The dialog code probably calls applyChanges, so that side still needs a look, along with whether the root view's tag is always a frequency level. A test should check that a failed kernel check leaves only the header and back rows. It should also check that applying a dialog updates the level at the tagged index using these minimums.